The station-name lookup used by the taxi butler screen no longer fits the code around it. The places helper has been renamed, the activity now exposes its view model and destination through accessors, and the neighbouring route callbacks already use the standard Kotlin function, lambda and Unit types. This class still relies on the old helper, direct field access and unclear short type names, so the build is broken or fragile. It should work against the current activity and places APIs while doing the same job: find the destination's shelter name, fall back to the locality, and post the label on the UI thread.

Right now this class extends `k` and implements `l<l4.a.a.a<TaxiButlerActivity>, r>`, names whose meaning is unclear. Its `invoke` takes a raw `Object` receiver and returns `r.a`. Inside, it gets the shelter list from `TaxiButlerActivity.viewModelOf(activity).getBusShelters().d()`. It reads `activity.destinationLatLng` directly four times. On the fallback path it calls `PlacesHelper.INSTANCE.getLocality`. Then it posts a `RouteLabelUpdater` through `runOnUiThread`. The matching rule is exact equality of both latitude and longitude, checked with `j.a`. A missing destination is looked up as 0.0, 0.0. I want to keep all of that behaviour.

The need comes from the code around this class. The places helper is now `PlacesApi`, and the route callbacks in the screens package already use `PlacesApi.INSTANCE` and its icons. The activity offers `getViewModel` and `getDestinationLatLng()` in place of `viewModelOf` and the bare field. The view model's shelter LiveData is reached as `getLiveDataTaxiButlers2()`, with `getValue()` in place of `d()`. I find that getter name unclear, but it is what the view model exposes, so I call it as it is. The other callbacks now extend `kotlin.jvm.internal.Lambda<kotlin.Unit>` and override a typed `invoke`. This class should look the same, so it plugs cleanly into the async block that runs it.

So I'm switching the supertypes to `Lambda<Unit>` and `Function1<AnkoAsyncContext<TaxiButlerActivity>, Unit>`. `invoke` becomes typed, with an `AnkoAsyncContext` receiver and a `Unit` result, and it returns `Unit.INSTANCE`. I could add a bridging `invoke(Object)` that casts and delegates, the way the route drawers split their bodies into private helpers. Here there is only one argument, and nothing but the receiver null-check uses it, so a single typed method is enough. The `j.g` and `j.a` helpers from `p3.y.c.j` can stay for now. They still do the job, and swapping them is separate cleanup.

I'll fetch the destination through the getter every time it was read before, rather than caching it once. That keeps the control flow the same. The null checks on each read still decide the fallback to 0.0. If the getter returns null, the equality comparisons see a null Double and only a shelter whose latitude and longitude are both null matches. The fallback only runs from the catch block, as before. Whatever the current code does when the list is null or empty stays as it is, and I'm not changing it here. I only swap the accessor calls so the flow through the try and catch is the same as today.

Other files change along with this one. Every caller of `PlacesHelper` moves to `PlacesApi`, as the route callbacks already do. `RouteMapUpdater` now takes `JourneyPlannerFragment`. The activity needs to expose `getDestinationLatLng()` and `getViewModel`. Whatever starts this lookup inside the async block should be checked to confirm it accepts a `Function1` over `AnkoAsyncContext`. `RouteLabelUpdater` still receives `this` and the string, and its constructor should be checked to confirm it still accepts this type.

A test should pin down three things. First, a shelter whose latitude and longitude both equal the destination gives that shelter's label. Second, when the lookup throws, the label comes from `PlacesApi.getLocality`, called with the application context and the destination coordinates, or 0.0 and 0.0 when there is no destination. Third, `invoke` returns `Unit.INSTANCE` and posts exactly one `RouteLabelUpdater` to the UI thread.